Fetching weather in the weather screen wipes the locally cached table before checking the server's reply. A failed or empty request leaves the user with no cached weather at all. Also, a reply that arrives after the user has left the screen still tries to update the UI and the progress dialog. The cache should survive failed fetches, and late replies should only refresh the cache.

In the AQuery callback, controller.resetTables() runs before the check for object != null. So a null reply, such as a network failure, clears every cached row and inserts nothing. I move the reset inside the non-null branch so that only a real reply replaces the cache. A JSONException part-way through the "tblfullweather" array still leaves only the rows inserted before it. Wrapping the reset and the inserts in a transaction would fix that too, but it needs changes to the controller, so I leave it for now.

After the cache work, the callback dismisses prgDialog and goes on to touch the UI. That is wrong when the fragment has already been detached, so I return early when isAdded() is false, after the database writes have finished. The rest of the UI code past the dismiss probably needs a look too. Tests should pin down three things. A null reply keeps the existing rows. A valid reply replaces them. A reply to a detached fragment fills the cache without touching the dialog.